The third-party login view binding refers to its view IDs through the nested class name written as `R$id`. That `$` form is a binary class name, so Java source cannot use it. The binding needs to resolve its Facebook, Google, Line and name-label IDs through the normal resource class so the module compiles and the login layout binds.

Right now `ThirdPartyLoginBinding` imports `com.solvivik.tuya.R$id` and reads `R$id.rl_fecebook`, `R$id.rl_google`, `R$id.rl_line` and `R$id.tv_third_name` before each `findViewById` lookup. `R$id` is the JVM's binary name for the nested `id` class inside `R`. In source, javac expects `R.id`, so this import probably does not resolve and the file fails to compile. The fix is to import `com.solvivik.tuya.R` and use `R.id.*` everywhere. I'm not adding anything like string-based `getIdentifier` lookups, because the generated constants are what view binding is built around.

Everything else stays as it is: the `rl_fecebook` spelling has to match the layout exactly, the cast of the root to `LinearLayout`, and the `break missingId` handling when a view is absent. Other classes in the project probably use the same `R$…` pattern and need the same rewrite. A test should inflate the layout, bind it, and check that all four fields are non-null and that the container is the root.